Parameter null checks across the codebase go through an unclearly named helper, `k_2.e`, so a reader can't see what the call does. Use the standard Kotlin runtime null-check and comparison calls instead, so the intent reads plainly and stays consistent everywhere.

In ActionHandler the navigation branch casts `this.target` to `A_2` and guards it with `k_2.e(navController, "<this>")`. That call imports from `app.util.collections`, and its name says nothing about what it checks. It is used as a not-null parameter check with the parameter name as the message, the same pattern Kotlin emits through `Intrinsics.checkNotNullParameter`. Other files use `k_2.a` and `k_2.f` where `areEqual` and `compare` fit. So I'm switching the whole codebase to `kotlin.jvm.internal.Intrinsics`, not renaming the helper, because that ties it to the well-known runtime API.

Here only the import and one call change. The route built from the pattern id and the call to `A_2.b` stay as they are. The "<this>" message has to stay word for word. Before this goes in, I still need to check that `Intrinsics.checkNotNullParameter` throws the same exception as `k_2.e` on null. A test should pass null and confirm that both the exception type and the message are unchanged.